When a caller logs a JSON string by passing it as the single argument to a format message, the log output stays as one unreadable line. Only a message that itself starts with a brace or bracket gets pretty-printed. Such a lone string argument should be pretty-printed too.

Right now the else branch only looks at msg. If msg starts with "{" it is reformatted through JSONObject with an indent of 2. If it starts with "[" it goes through JSONArray with an indent of 4. Either way it is wrapped in the JSON or JSONARRAY banner. A call whose format text carries a JSON payload in params therefore never qualifies, because msg probably begins with the caller's own text. I want to pick the text to inspect first. When params has exactly one element and it is a String, that element is the candidate. Otherwise msg stays the candidate, so existing callers behave as before.

When the single String parameter is JSON, the pretty-printed block replaces msg entirely, so any surrounding format text is no longer part of that output. If the parameter is not JSON, or fails to parse, msg is kept unchanged, as the existing comment and the ignored JSONException promise. A non-String single parameter, or two or more parameters, falls back to msg.

Tests should cover:
- a single JSON-object string param
- a JSON-array string param
- a malformed "{" param, which leaves msg unchanged
- a non-String single param
- multiple params